Several audio player activities each build the cache-related entries of a track's long-press context menu (download and play, download, cancel download, play, pause, stop, rewind, delete cache) with their own copy of the same logic. Keeping these copies in step is error-prone: any tweak to when an item should appear has to be repeated in every activity. The menu should be built in one shared place so that every audio screen shows the same cache items under the same conditions.

Each activity's context-menu builder currently repeats the same block. It returns nothing for items that are null, not cacheable, or live streams. It always adds download-and-play, download, play and delete-cache. Cancel-download (group 13) appears only when the activity's cache service field is non-null. Pause and stop (16, 17) appear only when the track is the current index of the same playlist the audio service is playing. Rewind (18) appears when either of those holds. The copies differ only in what the index and the cache service field are called, in whether they use `this.`, and in brace layout and a `final` on `current`. I plan to make this a static helper on `AudioListAdapter`, since that class already owns the `ContextMenuCreator` interface that every list screen uses.

The helper takes the menu, the index, the item, the playlist, the audio service, and a plain boolean saying whether the cache service is bound. It does not take the service object, because each activity names and types that field differently. I keep the early return on a null item and the null check on `audioService`, so behaviour stays the same. Each activity then replaces its block with a single call, and the adapter needs a `Menu` import for `Menu.NONE`.

A test should check the groups added in each case:
- a live or non-cacheable item adds nothing;
- an unbound cache service with a non-current track gives 11, 12, 14 and 19 only;
- a bound cache service adds 13 and 18;
- a current track adds 16, 17 and 18.